ErrorFactory hands out SQLExceptions through a pile of near-duplicate entry points. Call sites use error, createError, newError, createSimple, errorWithArgs, unsupported, conversionError and createConversionError, all for the same job: building an exception from a driver error code, sometimes with message arguments. A size helper also appears under several names (getPackint and encodedSize). This makes the driver hard to read and easy to call wrongly. Please settle on one consistent way to build these exceptions across the driver, including the DateType conversions, without changing which error codes are raised.

Right now DateType turns down every numeric and boolean access, whether get or set (getLong, getDouble, getFloat, getBigDecimal, getBigDecimalScaled, getBoolean, setBoolean, setBigDecimal, setFloat, setDouble, setLong), by throwing ErrorFactory.error(-22006). Its timestamp path throws ErrorFactory.error(-22061) when a Timestamp carrying a non-zero time or non-zero nanos is bound to a DATE. Other classes reach the same factory under different names for the same thing: newError in AttributeOutput and CharColumn, createError in BooleanColumn and IntMap, createSimple in ScrollResultSet, and errorWithArgs, unsupported and conversionError for the forms that take arguments. The names differ, but each one maps a code plus optional arguments to a SQLException.

I am folding all of these into a single overloaded ErrorFactory.create. It takes just the code, or the code followed by message arguments, so the bare-code calls in DateType become create(-22006) and create(-22061). I am not keeping the old names as thin aliases, because the whole point is to have one spelling. I am also not making a separate method per arity, since varargs or overloads already cover the two- and three-argument cases seen in MimBuf and BooleanColumn. The helpers get the same cleanup: getPackint and encodedSize become toWords, bytesNeeded becomes decimalDigits, and warning becomes toWarning. I still need to confirm the old names are really gone from the other files, and that no overload of create is ambiguous for a call like create(44, "…").

None of this should change behaviour. The codes, the order of checks and the "00:00:00"/nanos test in DateType stay exactly as they are. A test should call each rejected DateType accessor and check that the SQLException carries code -22006. It should also bind a Timestamp with a non-zero time to a DATE and expect -22061, and confirm that a midnight Timestamp with zero nanos is still accepted.